The analytics SDK now exposes its event tracker under a tracking package, with a single trackEvent entry point. This onboarding page callback still imports the tracker from the analytics package and calls logEvent, so it is out of step with the SDK. It needs to use the current import and entry point. The screen_active event it reports must keep the same name, flag and parameters.

When a fragment's intro page becomes active, OnboardPageChangeCallback builds a screen name such as "onboard_2" from INTRO_POSITION. It reports "screen_active" through AnalyticsTracker.logEvent with the flag true and the action_type and action_name pairs, then sets skipEnabled. The tracker is imported from com.dortalor.sdk.ik_sdk.analytics. Call sites elsewhere are being moved to com.dortalor.sdk.ik_sdk.tracking.AnalyticsTracker.trackEvent. That includes the Kotlin dialogs that call the unclearly named a.a, and the handlers that call logEvent or track. This callback has to follow, or it will probably stop compiling against the tracker.

The fix is a rename only. I change the import package and the method name, and keep the event name, the boolean, the pair order and the surrounding logic as they are. Every other reference to the old tracker in the project still needs a look so that no caller is left behind. A test should check that activating page 2 sends "screen_active" with action_type "screen" and action_name "onboard_2", and that skipEnabled becomes true.